The listeners that drive the level-up reveal (badge, icon, progress bar, title, and the star spin) are built on a scattered mix of animation helpers. Different files import different packages for the same ideas, with different field names for the same settings and two unrelated custom listener base classes. This makes the chain hard to follow and easy to break when one helper changes. The progress bar step and its siblings should all use one shared animation configuration and the standard Android listener base. The reveal should look and sequence exactly as it does today.

ProgressBarAnimationListener currently extends animation.SimpleAnimatorListener. It builds its title-step parameters with viewanimation.AnimationConfig and Animations.Type.ZOOM_IN. When the icon zoom ends and activity.causes is non-null, it configures a 300 ms zoom-in on level_progress_bar with autoStart false, repeatCount 0 and no start delay. It hands the end of that zoom to TitleAnimationListener. When causes is null, the chain stops with the bar visible but not animated. LevelUpSpinListener expresses the same kind of settings through yet another set of types (animation.AnimationOptions, animators.SimpleAnimatorListener), so the duplication is real and not cosmetic.

I'm moving every listener in the chain to config.AnimParams with MotionConfig.AnimationType, and to android.animation.AnimatorListenerAdapter as the base. Writing one more adapter that bridges the old types would leave three vocabularies in place. The adapter already gives no-op defaults, so only the override here matters. I still need to confirm that SimpleAnimatorListener did nothing beyond empty callbacks. I also need to confirm that the onAnimationEnd signature matches the platform one exactly, or the override would silently stop firing.

The field mapping needs care. Alpha becomes amount, viewScaleFrom and viewScaleTo become damping and velocity, type becomes effect, and interpolator becomes easing. I carry every value over unchanged: 1.0, 0.7, 0.7, null easing, ZOOM_IN, 300 ms. The meaning of damping and velocity for a zoom is unclear to me, so the values are preserved rather than reinterpreted. The animator is probably still created from the effect type, as in LevelUpSpinListener, but that call needs a look. Badge, Title and Spin listeners get the same treatment, and any other users of the old packages must be found. A test should pin down the order of the chain: the icon end starts the bar zoom with TitleAnimationListener attached, the title follows, and a null causes ends the chain after the bar appears.